The home-feed cell DTOs, such as LifestyleCellDto, mark their JSON keys with an unclearly named annotation, c_2, imported from a package v8. That obscures what the fields bind to and ties the models to an odd dependency. The keys should be declared with Gson's standard annotation, and the JSON field names and parsing behaviour should stay exactly as they are.

LifestyleCellDto's constructor properties carry @c_2 with the keys "viewData", "navigation", "analytics" and "decoration". The name c_2 says nothing about its purpose, and it presumably serves as a JSON field-name binding. The clear route is to switch to com.google.gson.annotations.SerializedName and keep every key string as it is. I won't add a local alias or wrapper, because that would only hide the real annotation again. The same swap runs across the other cell DTOs, including ValdeVan, Highlight, HeaderWithImage, Inline, Grid, KeyValue, Slider and the campaign cells, plus TabbedImageSliderImageInfoDto. That keeps the models consistent.

I still need to check that Gson is a declared dependency of this module, and that the parser reading these DTOs is a Gson instance that honours SerializedName. If it honoured v8.c_2 instead, keys like "viewData" would silently stop mapping. Parcel writing stays untouched. A test should deserialize a sample Lifestyle payload and assert that cellData, navigationData, analyticData and decoration all bind, including when the nullable fields are missing.